The main screen's code is hard to follow and easy to break. The app's shared preferences sit behind a static holder with an unclear name in an unrelated library package, under a one-letter field. The main layout binding is an unclear class whose banner container and bottom navigation are reached through one-letter fields. Anyone touching startup, the banner or the purchase sync has to guess what each piece is. Please give these descriptive, correctly placed names everywhere they are used, with no change in behaviour. The preference file, keys and stored values must keep working for existing installs.

Right now `MainActivity` reaches its preferences through `d_2.a`, a static `SharedPreferences` imported from `com.bumptech.glide`. It guards setup with `d_2.isInitialized()`, then reads the counter key and the banner flag through it, and writes both. The layout binding is `J1_2`, built from the root `ConstraintLayout`, the banner container and the bottom navigation in that order. The code then reads `binding?.Z` to attach the item-selected listener and `binding?.Y` to add the `AdView`. None of these names says what it holds, and the preferences holder sits in a package that has nothing to do with it.

The fix is to rename, not redesign. The holder becomes `AppPrefs` in `com.brivinex.backgroundcamera`, with its field called `mPref`. The binding becomes `ActivityMainBinding` in `databinding`, next to the other bindings such as `DurationDialogBinding` and `LockScreenBinding`. Its fields become `mainBannerContainer` and `mainBottomNavigation`. I could wrap preference access in typed getters instead of keeping the raw static field. But every caller, in Kotlin and Java, uses `.getBoolean`, `.getInt` and `.edit()` on the field, directly or through a local copy of it. Keeping the same shape means each call site changes only in name, and nothing changes in meaning. Typed accessors can come later.

The field mapping is the point that needs care. The binding constructor takes the root, then `bannerAdContainer`, then `bottomNavigationView`. So `Y` is the banner container and `Z` is the bottom navigation. If I swap these, the ad view lands in the navigation bar and the listener goes on the wrong view. I want to confirm the field order in the binding class matches the constructor order before renaming.

Nothing stored may change. The preferences file name stays as it is. So do the counter key and the ad-free flag key, and so do the keys used elsewhere: "recordingTime", "isAppLocked" and the ad-free flag in the home listeners. The initialization guard must still run before the counter and flag reads. `isInitialized()` probably checks the static field, and it should keep doing so under the new name. The counter still increments only when a value other than -1 is stored. The banner still loads only while the flag is false. The purchase-sync block keeps its current conditions and only changes the name it reads and writes through.

Other files move with this one. `RecordingSwitchListener`, `DurationConfirmListener` and `QualityOptionClickListener` import the old holder. So does `SettingsClickListener`, and `ActionClickListener` uses the fully qualified `com.bumptech.glide.d_2.a`, which a plain import search would miss. I need a project-wide search for both the simple and the qualified forms. I also need to find every user of `J1_2`, its `Y` and `Z` fields, and any other class that sets the field. In the same touched files I'll swap a few other unclear helpers for the standard calls they perform, such as `coerceAtMost`, `trim` and `CenterCrop`. These are also names only.

A test should pin down behaviour that a rename must not disturb. With no stored counter, startup leaves the key unset. A stored 3 becomes 4. The banner view is added to the banner container only when the ad-free flag is false, and the bottom navigation gets the item-selected listener. Values written under the old holder are read back unchanged through the new one, because the file and keys are identical. A build that compiles with no remaining references to the old names is the first check.